Deleting the selected items in a testplan panel makes the whole panel disappear from its parent, not just the selected components. Delete should remove only the currently selected components and leave the panel in place, with its display refreshed to match.

Right now doDelete in PanelTestplanBase_ starts by taking getParent(), removing this panel from it and validating the parent. Only after that does it loop over getCurrentlySelectedItems() and remove each one from the panel. So any delete action drops the entire panel out of the UI, which is clearly not what the user asked for. Its doc comment says the same thing. If the panel has no parent, getParent() returns null, and the parent.remove call would probably throw.

I'm dropping the parent handling completely and keeping the selection loop, which already copes with a null selection by treating its length as 0. Since the components are now removed from this panel itself, the panel needs validate() and repaint() afterward, or the layout and the screen will still show the removed children. That also makes the Container import unused, so it goes, and the doc comment gets updated. A test should check that after doDelete the panel is still attached to its parent, the selected children are gone, unselected children remain, and an empty or null selection changes nothing.